The annotation that marks Java methods and constructors as called from native code has an unclear name, j_2, and the system-usage helper that reads CPU and memory figures is named SystemUsage. Readers can't tell what the annotation means at a glance. Both should get descriptive names everywhere they are used, with no change in behaviour.

VloudDevice holds a Context and has three package-private getters marked with the j_2 annotation. The native side probably reaches them through JNI. They return SystemUsage.getProcessCpuPercent(), getMemoryUsagePercent(context) and getTotalCpuPercent(). Their names don't match what they return, and the Javadoc already says so. The annotation's name hides its purpose, so I'm renaming it to CalledByNative and renaming the helper class to SystemMonitor. The mismatched getter names (getCpuCount, getDeviceId, getMemorySize) stay as they are, because the native caller probably looks them up by name. Renaming them would mean changing the C++ side in step with the Java side.

The same annotation sits on NativeObserverHold's private constructor and on AudioSink.onAudioData, so those imports change as well. So do every other use of the annotation and every caller of the helper class, which I still need to find across the project. The annotation's own declaration file and the util class need renaming too. If a JNI header generator keys off the annotation's name, its configuration needs a look. A test should check that the three getters still return the same values and that the project compiles with no leftover references to the old names.